The code that reads the encryption key file into a Map<String, String> still casts every lookup result to String, even though the map is already typed. These redundant casts clutter the code and raise compiler and IDE warnings. They should go away with no change to which keys are looked up or in what order.

In this class, the key-file handling calls HTTPStreamerUtils.parseEncryptionKeyFile, which returns a Map<String, String>. It then looks up the key URL through a chain of fallback keys and the key string through two more. Every map.get result is wrapped in (String). Because of the generic type, get already returns String, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. The fix is to drop each cast. I am not rewriting the nested null checks as a loop or helper: that would change structure without need and make the cleanup harder to review. The key expressions built through FileChunk.copyValueOf and Base64.valueOf stay exactly as they are, and I don't interpret them.

The same redundant-cast pattern shows up elsewhere. It appears in the SanJose utils, in QTUtils' casts of rc to QTAtomudta, in MediaReaderH264, and in the query-map lookups of the streamer adapters, so I clean those up together. Behaviour must be unchanged. A test could check that the existing key-file parsing still yields the same URL and key string, including the fallback paths when earlier keys are missing, and that everything compiles without cast warnings.